The resource DAO implementation reaches into internals of Room, Paging and AppCompat through names whose meaning is unclear: a paging return type that does not match the declared `PagingSource<Int, ItemDto>` in `ResourceDao`, a LiveData built by hand from private tracker fields, and a string helper borrowed from AppCompat. It should rely only on the libraries' public APIs. Behaviour must stay the same: paging by category, and LiveData that refreshes when its tables change.

Today `getPagedByCategory` returns `j1<Integer, ItemDto>`. The `ResourceDao` interface declares `PagingSource<Int, ItemDto>`, so the implementation should return `PagingSource` as well. In the LiveData method, the code reads an unclear field `tracker.j_3` into an AppCompat-typed `container`. It then builds a `y` by casting `container.c_3` to `s` and passing in the callable and the resolved table names. That depends on field layouts I cannot name or trust. The public route is `database.getInvalidationTracker().createLiveData(resolvedTableNames, false, callable)`. I pass `false` for inTransaction because the callable probably does not need to run inside a transaction; I still need to check that against what the hand-built `y` did. I also need to confirm that `database` is the DAO's `RoomDatabase` field.

I keep `tracker.d(tableNames)` and the loop that lowercases each name with `Locale.US` and throws if the tracker does not know the name. The message "There is no table with name " followed by the name stays identical; only the `androidx.appcompat.view.f.c` helper gives way to a plain `StringBuilder`. After that, the `m`, `y` and `j1` imports are dead and go away. A test should pin down three things. The LiveData must emit again after a write to an observed table. An unknown table name must throw `IllegalArgumentException` with that exact message. The paging source must still return only non-deleted rows of the given category and apkId.